The use-case dependency module no longer matches the classes it wires. It still registers chat, notification-property and sync interactors that nothing uses any more. It calls CreateConversation and HandlePcaAfterScan with argument names their constructors do not take. It also does not register the interactor that the world invitation screen asks for, so that screen cannot be built.

The module should describe exactly the graph the app uses today. It should compile against the current constructors and let the world invitation and chat screens resolve every dependency they request.

Today the use-case module registers a `ChatInteractor` single built from `chatRepository`, an `UnreadMessageCountSyncer` fed by `feedApi` and `mediaApi`, and a `NotificationDataProperties` single. It also has a `SyncInteractor` factory with a long list of named arguments, including `unreadMessageCountSyncer`, `lastMessageSyncer`, `synchronizeContacts` and `saveAvatar`. `CreateConversation` is built with `mediaApi` and `userApi`, and `HandlePcaAfterScan` with `theStickerPackRepository`. A comment above that last one says the odd parameter name is kept on purpose, since named arguments must match the constructor exactly.

The chat screen's factory is losing its `chatInteractor` argument and a batch of repository and loader parameters. That means `ChatInteractor` has no consumer left. `SyncInteractor` and `NotificationDataProperties` also appear to be orphaned, and `UnreadMessageCountSyncer` existed only to feed `SyncInteractor`. Leaving these definitions in place keeps imports of classes that are going away and keeps `get()` calls for types that may no longer be registered. Meanwhile `WorldInvitationViewModelFactory` resolves the world invitation interactor from the scope, and nothing here defines it. That would fail at resolution time when the screen opens.

My plan is to delete those four definitions and their imports outright. Keeping them "just in case" is not an option: Koin resolves lazily, so stale definitions hide breakage until someone calls `get()`. I will register the world invitation interactor as a single built from `worldsRepository`. It holds no per-screen state as far as I can tell, so a single seems appropriate and is consistent with the neighbouring interactors. It can take the slot where `ChatInteractor` sat.

For `CreateConversation` I will pass `conversationRepo` and `contactRepository`. For `HandlePcaAfterScan` I will pass `assetRepository`. Both names must match the current constructors exactly, because these are named arguments. I still need to confirm that a `conversationRepo`, a contact repository and an asset repository each have exactly one unqualified definition. If not, `get()` will either fail or become ambiguous.

I will rewrite the comment over the `HandlePcaAfterScan` factory. The remark about `theStickerPackRepository` no longer applies, and the explanation of how `SyncInteractor` copies share singleton syncers goes away with that factory. Only the general rule about named arguments stays. `LastMessageSyncer` remains a single with two positional `get()` calls. I should check whether anything besides the removed `SyncInteractor` still injects it, and leave it for now if so.

A Koin module verification test should pin this down. It should confirm that the world invitation interactor, `CreateConversation` and `HandlePcaAfterScan` all resolve. It should also confirm that the world invitation and chat view model factories can be invoked with their parameters without missing definitions. A second check should fail if any consumer still requests `ChatInteractor`, `SyncInteractor`, `NotificationDataProperties` or `UnreadMessageCountSyncer`, since their definitions will be gone.